When someone signs out and signs in again as a different account, the real-time measurement connection must join the room as the new account, not stay joined as the old one. Nothing in the real-time tests checks this today, so a regression here would go unnoticed. A test should pin down that behaviour.

The real-time tests already cover packets flowing into the room again after an interruption. They do not cover the case where the message-queue connection is opened for one account and then opened again for another, which is what happens after signing in again. I want a test that registers two accounts, connects an MqService to BasicService.mqUrl as the first one with its user id "U:5", and waits until server.roomUser() reports "U:5". It then connects as the second account with "U:6" and waits until the room reports "U:6". If the service reuses stale credentials, or the server keeps the earlier membership, the second wait will fail.

I build each MqService from BaseApplication.getInstance() rather than driving the sign-in screens. That keeps the test about the room join and not about the UI, and it probably matches a fresh service being created after sign-in, though I should check how the app actually builds it. I use waitUntil instead of checking once, because joins are asynchronous. The first wait also matters: it proves the first join really happened before the switch, so a pass cannot come from the second connect alone. This needs new imports for MqService, BasicService and BaseApplication, and nothing outside this test class changes.